The recommendation card view holder no longer matches the current product card API: it reads an outdated product id field and calls observer methods the card views no longer offer. It should build again and keep showing live data for the right product.

Right now `bind` stores `item.salePageId3`. `startObserving` forwards to the card's `startObserving`. `bindObserver` calls `observe` with the view model owner, the lifecycle owner and that id. The entity now exposes `salePageId`, and `ProductCardObserver` offers `clear` and `bind` in place of those calls. The sibling `ProductCardViewHolder` and the brand sale page list are being moved to the same names, so I align this holder with them. I keep the holder's own method names, since its callers probably use them, even though `startObserving` will now clear the card.

The order rule stays as it is. `bind` must run before `bindObserver`, or the card observes the previous id. If `itemView` is not a `ProductCardObserver`, both calls still do nothing. I also need to check the other callers of the old observer names. A test should confirm that the card is cleared and then bound to the current `salePageId`.